JSON POST requests sent as raw strings currently go out without the signing and auth headers that other requests carry, and the signature is computed from the wrong input. The wanted outcome is that these requests include correct headers, built from the request parameters, so the server accepts them.

Right now the header map near the top of ApiClient is built by calling RequestParams.buildHeaders with bodyContent, the URL and jsonString. The header builder should be fed the request params, because those are what the signature has to cover, so I'm passing params instead. In the JSON post path further down, params2 is already assembled, with the caller's headers merged in through putAll, but it is never attached. The PostStringBuilder chain sets content, url and tag and skips headers entirely, so the prepared map is silently dropped. I'm chaining headers(params2) before tag, and RequestSender gets the same fix by calling headers(hd) on its postStringBuilder.

I'm not going to compute headers inside the builder call, because reusing the already-prepared map keeps the code consistent with how params2 is built. One thing I still need to check is whether params2 can be null when no headers are passed. A test should capture an outgoing JSON post and assert that the expected header keys are present, and that the signature matches params rather than the body.